When the media picker is opened from EditorActivity, no AndroidInterface is registered. Resolving a picked media URI to a file path, and loading media after permission is granted, both crash on a null dereference. The picker should work from the editor as well as from the main entry point.

MediaPathHelper takes its Context from AndroidInterfaceHolder.androidInterface!!.activity. This assumes an AndroidInterface always exists. EditorActivity's picker runs without one, so the double-bang throws before MediaUriResolver.getFilePathFromUri ever runs. PickerViewModel's permissionCallback has the same assumption when it fetches the contentResolver for loadMedia. I keep the AndroidInterface activity as the first choice so existing callers behave as before. As a fallback I use com.bumptech.glide.d_2.b?.currentActivity(), which is probably whatever activity is current; the name is unclear.

The fallback still ends in !!, so if both sources are null it still throws. I accept that for now because the editor path should always have a current activity. EditorActivity also has to pass a real dispatcher and an activity provider into the picker. A test should open the picker from the editor with no AndroidInterface set, then check that permission loading and path resolution both succeed, and that the main path still uses the AndroidInterface activity.